The floating window proxy still reaches the global activity manager through its old singleton accessor. The manager's shape is changing, so this code has to keep up. The floating view must still show on the right screen, respond to taps and go away when that screen stops.

FloatWindowProxy reads the current activity in two places: the branch for leaving a LiveTemplateActivity, and the branch guarded by isActivityResumedNormal. Both go through GlobleActivityManager.INSTANCE.currentActivity. The manager is probably becoming a Kotlin object whose currentActivity is nullable. If so, the INSTANCE hop no longer exists and the value is no longer a platform type. Its value can no longer be passed straight into isInBlackList, attachFloatView and onShowListener, which take a non-null activity.

In the LiveTemplateActivity branch I use !! rather than restructuring. The old platform-typed access already assumed a non-null activity there and would have failed at those same calls. The resumed branch already uses ?.let, so it stays null-tolerant and only needs the shorter accessor. Other callers of the manager probably need the same update. A Robolectric test should check three things: show() adds exactly one EnFloatingView to the content root, a down/up tap reaches the click listener once, and onActivityStopped removes the view.